Several operation plugins append every field key of a metadata entity to the framework's field-key list. Each one first copies the key set into a throwaway ArrayList, and some of those copies use the raw type. The wanted outcome is the plain, typed form everywhere, with no warnings and no unused imports.

In InterviewSubmitOp the key set of the htm_quithandle metadata, taken from getAllFields(), is wrapped in new ArrayList<>(...) before fieldKeys.addAll is called. List.addAll accepts any Collection, so the wrapper is redundant: it allocates a copy that is thrown away at once. Behaviour is unchanged without it, because the set is read by addAll and never kept. The same pattern appears in the sibling plugins. In QuitHandleConfirmQuitOp, QuitEmployeeCertifyOp and QuitApplyRollbackOp the raw new ArrayList(...) form also produces unchecked warnings.

I will pass the key set straight to fieldKeys.addAll in each place. Where ArrayList then has no other use, I will drop its import. In InterviewSubmitOp, List, Map and Date stay imported. Comments that speak of appending "a copy" need rewording so they stay accurate. Order could only differ if the map's key set iterates differently from a copy of it, and it does not. A test only needs to confirm that the loaded field keys still include every htm_quithandle field.